If the user leaves the start screen during its countdown and then comes back, the screen does not end on time. Each resume runs the update check and the database setup again, and finishing that setup decides the next screen. The start screen should still end on schedule after a pause and resume, and the check and setup should run only once.

Today onResume calls initPermissionsAndCache on every resume. The comment there says so, and it notes that returning from GuideActivity repeats the work. Each call starts the update check through UpdateChecker and creates and executes a new DbInitTask. Because completion of that task decides the next screen, a pause and resume in the middle of the countdown starts a second task. That probably interferes with the timing that should end the start screen. The permission check that follows in the same method can still run on every resume.

I plan to keep the DbInitTask in a field and run the update check and the task only while that field is null. A separate boolean flag would work too, but holding the task itself is just as simple. It also leaves room to cancel the task later. The comment on onResume also needs updating. A test should start with the guide already seen and a cached ad shown. It should pause and resume partway through the countdown, then assert that loadImg is gone shortly after the original deadline.